When a folder is open with a search query typed, a file that matches the query but was uploaded to that folder from somewhere else does not show up among the matches at the app's periodic refresh. It should appear alongside the existing matches, and the query should be kept, so search results stay as current as the plain listing.

Today RefreshStampWatch, on each refresh tick, marks the open browsable path stale with FoldersInvalidated and lists it again quietly. If the listing succeeds and the user is still on that path, it calls browser.refreshCurrentFolder(true, false). That probably reloads the plain listing only. The folder's search, the libraries and the gallery read the repository's changeEvents instead, so a file uploaded behind the app's back likely never reaches the search matches.

Rather than adding a separate search refresh beside refreshCurrentFolder, I'll have the tick emit FoldersInvalidated for the path on browser.repository.changeEvents after a successful listing. Every reader then reacts the same way it does to any other change. This also drops the check that the current path is unchanged. Readers probably filter by path themselves, so an event for a folder the user has left should be harmless, but that needs confirming. tryEmit can drop the event if the flow's buffer is full, so I need to look at how changeEvents is configured. An unreachable drive still leaves the rows as they are, with no message.

The UI test should open Trips, search "rom" and see rome.txt, then upload roma.txt directly through the drive. It then sets lastRefreshState to a new stamp, as the tick would, and expects roma.txt and rome.txt to both be shown.